In modal screens, the custom toolbar placed in the action bar does not span the bar's width, so the close control on the right can overlap the title. The toolbar should fill the whole action bar so that the title and close control sit side by side without colliding.

Right now COCBaseModalFragment inflates R.layout.toolbar_custom with a null parent and hands it to setCustomView with no layout params. Because the view is inflated without a parent, the layout params from its root are probably discarded. The action bar then applies its own default params, which wrap the content instead of filling it. The custom view ends up too narrow, and its right-aligned close tool crowds into the title. I'll pass an ActionBar.LayoutParams with MATCH_PARENT for both width and height through the two-argument setCustomView. I'm not switching to inflating against a real parent, because the action bar container isn't easily reachable here and the explicit params make the intent clear. That means importing android.support.v7.app.ActionBar alongside the existing ViewGroup usage.

The test should check the geometry rather than just that the views exist. The right edge of txtTitle inside R.id.toolbar must be at or before the left edge of rightToolbar, which shows the close tool no longer overlaps the title.